The bound command classes in the order view models implement an interface named `a_2` with a method named `a`. These names are unclear and may not match the binding library's real function contract. Each command should implement the library's proper function interface and entry method, so that bound commands are wired up and invoked correctly.

Right now AppointGetOrderDetailCommand implements `org.robobinding.c.a_2` and overrides `a(Object...)`. That method calls `presenter.viewModel.getAppOrderDetail()` and returns null. The interface and method names are unclear, and they probably do not match the robobinding function type that the presentation model's binding code expects, so the command may never be reached by name. I will point the import at `org.robobinding.function.Function` and rename the override to `call(Object...)`. The body stays as it is: it ignores its arguments and returns null.

I could keep `a_2` and add an adapter, but the sibling commands in the order, member and home packages all have the same mismatch. The direct rename is simpler and keeps them consistent. I still need to check that the `$$PM` classes, including OrderDetailAppointPaymentViewModel$$PM, create these commands as Function and call `call`. A test should check that invoking `call` on the command runs getAppOrderDetail exactly once and returns null.